Tapping a home-screen ad sends wrong data to the screen it opens. The level screen gets the rider's address as the rider name. The settings screen gets the online state as its "new version" flag, so the update badge does not reflect whether an update exists. The ad-click report sends the district where the user's id belongs, so clicks cannot be tied to a user. Each screen and the report should get the value it actually expects. The ad pager should also build on the standard Android pager and RxJava types, the same as the sibling adapters and dialogs in this package.

Today AdPagerAdapter extends BasePagerAdapter. Its click handling fills intents from AppConfig, and two of those are wrong. For the level screen, the "cavalierName" extra is set from AppConfig.addressDetail. For case "4420", the setup screen, "hasNewVersion" is set from AppConfig.isOnline. recordAdvertClick calls getAdvert with AppConfig.district as the first argument and subscribes an ApiObserver whose onSubscribe takes a SubscriptionHandle. The fix is to read AppConfig.cavalierName, AppConfig.hasNewVersion and AppConfig.userId. BannerPagerAdapter carries the same three mistakes and is getting the same corrections, so both adapters stay consistent.

For the types, I could keep the in-house BasePagerAdapter and ApiObserver wrappers. But the sibling classes in this package are moving to android.support.v4.view.PagerAdapter, io.reactivex.Observer and Disposable, so I follow them here rather than leave one adapter on the old layer. Switching to Observer means the anonymous class has to satisfy Observer's full contract. onSubscribe changes to take a Disposable, and onNext already has the right shape. The callbacks between those two still need a look to confirm they are onError and onComplete with the expected signatures. Moving to PagerAdapter directly also means the adapter must itself implement getCount and isViewFromObject, plus instantiateItem and destroyItem. I need to check that nothing was being inherited from BasePagerAdapter. The click report's failure must still never block opening the page, so the error callback should stay quiet.

One detail to verify: the type of AppConfig.hasNewVersion should match what PartActivityP8111Setup reads for that extra. Otherwise the extra is silently ignored. A test should tap ads with flags "4420" and the level flag and assert the resulting intents carry AppConfig.hasNewVersion and AppConfig.cavalierName. It should also assert that getAdvert receives AppConfig.userId and the advert id.